The analytics log helper in com.cocos.analytics.c is a class named b_2 with methods a, b and c. The same name b_2 is used for a Runnable in another package, so call sites read as gibberish. Logging calls should say what they do (exception, error, debug) so the upload and recording code is readable.

Right now the upload runnable d_2 logs through com.cocos.analytics.c.b_2.c. It does this when g.b(10) returns an empty map and after each send, both on success and on failure. That c is just Log.d under the "CAAgent" tag, but nothing in the name tells a reader that. The confusion gets worse because the checker runnable in d_2's own package is also called b_2, and it, like f, starts this upload. I'm renaming the helper class to AnalyticsLog and its methods to exception, error and debug. That is a pure rename. Each method still calls Log.e or Log.d with the same tag, so the log output doesn't change.

I keep the fully qualified references in d_2 rather than adding an import. The other fully qualified call sites already use that style, and it avoids any clash with the local b_2. Every caller has to move at the same time: c_2, both a_2 classes, g, CAAgent, b_2 and f. Otherwise the build breaks. There's no behaviour to test beyond a successful compile, plus maybe a check that the same messages still appear at debug level.